When the splash screen is opened without a real redirect target, users should land on the homepage. Today, if the "redirectionUri" extra is empty or holds the text "null", the app tries to route to that bogus value and misses the homepage.

In the else branch, the redirect URI is built by parsing the "redirectionUri" string extra. The fallback "mivabex://homepage" is used only when getIntent() or getStringExtra returns null. The existing comment admits that newIntent always sets the extra, so the extra is probably never absent. A null Uri ends up in it as the literal text "null", and Uri.parse("null") gives a non-null but useless Uri. An empty string likewise parses to an empty Uri. Either way the default never applies, and the later null check on fianlUri never fires because Uri.parse does not return null here.

I'm filtering the extra before the elvis so that "null" and "" count as missing and fall through to the homepage. I'm doing it at the read site rather than changing newIntent because newIntent is probably called from several places. Values with surrounding whitespace are still parsed as given. Tests should cover four cases: the extra is absent, the extra is "null", the extra is empty (all three give the homepage), and a real URI passes through unchanged.